The address-selection handler for the composing-stick fragment still uses the old `LocationHelper.instance` access and its `getLatLng` lookup. The helper's API has moved on, so this file no longer lines up with it. The birth-address lookup and the coordinate display should keep working against the current helper.

`handleAddressSelect` reads the text of `tvBirthAddress` and passes it to `LocationHelper.instance.getLatLng`. If the result is null, it dismisses the loading dialog and logs. Otherwise it sets latitude and longitude. Then, inside `withContext(Dispatchers.Main)`, it writes the `formatCoordinates` output into `tvLngLat`, dismisses loading and refreshes the view. Elsewhere the helper is now reached through `getInstance()`, and the activity's `onAddressSelect` calls `geocodeAddress`, which returns a nullable `LocationHelper.LatLng` that exposes latitude and longitude. This fragment should use the same entry points rather than carry its own variant.

I'm only swapping the accessor and the lookup name. The null fallback, the main-dispatcher block and the formatted label stay as they are. The fields read from the result should still resolve, but I want to confirm that `formatCoordinates` still exists on the new instance. A test should cover both branches. With a resolvable address, the label shows the formatted coordinates. With a null lookup, loading is dismissed and `tvLngLat` is left unchanged.